The SingleImage screen's state fields have misleading names. ownerState holds the decoded bitmap, pathState holds the whole info text, imageSource holds the DAO and imageState holds the service target. Anyone reading the screen code is misled. Each field's name should say what it holds.

Today ScreenSizeCoroutine decodes the image on Dispatchers.IO. It writes the bitmap into activity.ownerState and the description into activity.pathState, and the KDoc repeats those names. The names don't match the content. pathState carries path, size in KB, pixels and last-modified, and ownerState is an ImageBitmap. imageSource and imageState on SingleImage are worse. The freed name imageState has to land on the bitmap state, so the old imageState (the ServiceTarget) moves to wallpaperRepository and imageSource becomes wallpaperDao. I rename the fields rather than add getters, because everything touches them directly. That includes the injector in SingletonComponentImpl.

Every reader must move in step: SingleImageScreen, ImageLoadCoroutine, the injector, SingleImageTest and this coroutine with its doc comment. Behaviour stays identical, and a null bitmap still clears the image. I'll also tidy the SDK check to VERSION_CODES.R and simplify the lock and byte locals while I'm in SingleImage. The existing test, which waits for "400 x 300 px" and then checks imageState is non-null, should keep passing.